The CornerURGauge class is full of generated-looking noise that makes it hard to read and maintain. Each applyDefaults$ method fetches the variable into a throwaway local named tmp$0 and then sets it on the next line. The font defaults hold that local across the whole font construction. The main method's parameter is named _args. The sibling gauge classes are being tidied into the same plain style. This one should match, with every default value and its behaviour left exactly as it is, so a reader can see each default in one line.

Today every applyDefaults$ method in CornerURGauge follows the same two-step pattern. It calls receiver.get$something(), stores the result in a local typed as FloatVariable or ObjectVariable and named tmp$0, and then calls setAsFloat or set on that local. That covers centerX at 174.5, centerY at 37.9, minAngle at -180 and maxAngle at -90, and needleAngle at 180. It covers the dial radii 145/157 and 150/157, the number radii 131 and 135, and the highlight radii 144 and 150. The url and the three colour defaults go through the same pattern. The local adds nothing: it is used exactly once, right after it is assigned. It also adds a type name the reader has to check against the getter.

The fix is to call the setter directly on the getter's result. For the float defaults this is just receiver.get$centerX().setAsFloat(174.5F) and so on. For the url it is receiver.get$url().set(String.format(...)) with the same "%sgaugecorner4.fxz" format and $__DIR__ argument. The colours keep Color.$WHITE for numbers and long lines and Color.$LIGHTGRAY for short lines. None of the literal values change. The doc comments explaining sweep, tick lengths and radii stay attached to the same methods.

The two font defaults need a little care. Right now tmp$0 is fetched before the Font is built. The Font is then created deferred with new Font(true), its size is set to 12 or 9, initialize$ runs, and only then does the set happen. I will build and initialize the font first and call receiver.get$largeNumberFont().set(largeFont) at the end. That moves the getter call after the font construction. I believe this is harmless, because get$ should just return the variable field and constructing an unrelated Font cannot touch the receiver. That ordering assumption is worth a quick look in the interface implementation. I will not inline the font construction into the set call: keeping largeFont and smallFont as named locals makes it clear that initialize$ runs before assignment.

I also rename main's parameter from _args to args. main only throws NoMainException("CornerURGauge"), so the name is purely cosmetic and callers are unaffected. The receiver parameter name is already in use here, and SmallInvGauge is moving from item to receiver, so the naming lines up across the gauges.

Another option is to drop the applyDefaults$ methods entirely or fold them into a table of values. The runtime probably looks these methods up by name per attribute, so they have to stay public static with the same signatures. I only touch their bodies.

With the locals gone, the FloatVariable and ObjectVariable imports may become unused in this file. They should be checked and dropped if nothing else refers to them, otherwise leave them. A test should create a CornerURGauge and assert each default after initialization. The url should end with gaugecorner4.fxz and be prefixed by $__DIR__, which may be empty. The centre should be 174.5/37.9, the angles -180, -90 and 180, and all radii as listed. The fonts should have sizes 12 and 9 and the colours should be white, white and light gray. The test should also assert that main still throws NoMainException.